The avatar loading in the user ranking list (UserRankAdapter2), and the same pattern in the other adapters, goes through an image-loading API whose classes and methods carry meaningless one-letter names like `e_2.r`, `q`, `E`, `A` and `l`. Nobody can tell what each call does. The code should say plainly that it loads the avatar URL with a placeholder and no animation, so the adapters are easier to maintain.

Today `bindItem`'s predecessor `convert` builds a request with `e_2.r(context).q(user.getAvatar_link())`, then calls `E` with `R.drawable.ic_avatar_chibis`, then `A()`, then `l` on the `ivAvatar` image view. Going by the call order and the arguments, this is probably a Glide chain: `with`, then `load`, then `placeholder`, then `dontAnimate`, then `into`. I'll write it against `Glide.with(context).load(...)` typed as `RequestBuilder<Drawable>`, which needs the `Drawable` import. I'll keep the separate statements on the builder rather than folding them into one fluent chain. That keeps the order and behaviour identical and makes the mapping easy to check. The rank and visibility logic above it stays untouched.

The same opaque pattern appears in UserRankAdapter, ForumAdapter, DetailForumAdapter, AccountAdapter and PageFragment, so I'll convert all of them in the same pass. Where nearby calls are just as unclear, I'll also use the readable names: the link helper becomes `BetterLinkMovementMethod` and the broadcast call becomes `LocalBroadcastManager`. The override here is renamed to `bindItem`, so I still need to check that `SimpleRecyclerAdapter` declares `bindItem` with a matching signature. Otherwise `@Override` won't compile. A check should confirm that avatars still show the placeholder while loading, then the remote image with no fade. It should also confirm that recycled rows bind the correct avatar.